The scheduling manager class has accumulated clutter that makes it harder to read and draws warnings from the IDE and static analysis. Examples are a fully qualified java.lang.String parameter, casts to long on values that are already multiplied by a long literal, and local variables that are assigned and then returned straight away or overwritten before use. Clean these up so the code is shorter and the warnings go away. Every method must behave exactly as it does now, including getJobsNames returning null and the trigger repeat intervals keeping their current values.

Right now getJobByName declares its second parameter as java.lang.String while the first uses plain String. That is noise, since java.lang is imported implicitly. getJobsNames declares a null String[] local only to return it. getRemoteHosts and getHosts each build an ArrayList from hostInfoServices.getAllHostInfos() into a temporary and return it. In the trigger setup, the daily repeat interval casts event.dayInterval to long before multiplying by 86400000L. The weekly interval does the same with weekInterval before also multiplying by 7L. The cron branch initialises cronExpression to an empty string and then overwrites it on the next line.

These are all redundant-cast, redundant-local, or dead-store patterns. I could suppress the warnings instead, but fixing them is trivial and each fix reads better. The casts are the only spots that need care. In Java, long times int promotes the int to long, and because 86400000L is the left operand, every multiplication happens in long arithmetic. So dropping (long) leaves the result unchanged, including for large intervals. The weekly expression stays left-associative starting from a long, so it is also unchanged. If weekInterval were the leftmost operand this would still hold, since the int is promoted to long before multiplying by 86400000L, but I keep the long literal first.

getJobsNames has to keep returning null. Callers may depend on that, and I'm not changing its contract here. The other classes get the same treatment: inlined conversions, a cast removed from hostInfoDAO.saveObject's result, and the cast dropped on getString. These seem to rely on generic or typed DAO signatures, which I should confirm compiles. No new tests are needed for behaviour. An existing or quick test could still pin the repeat interval values, 86400000 times the day interval and 86400000 times 7 times the week interval, and check that getHosts returns a fresh list copy.